The test that checks a tab page draws its icons from the database only covers geometry for image icons. It confirms that an icon with a picture file gets the line thickness as padding. It never checks that the picture itself is loaded and shown. It also never checks that a tab with a background image in the fragment table actually shows that image behind its icons. A regression that leaves image views blank would pass unnoticed. The test should fail unless both the icon picture and the page background image really appear with their pixels.

Today pageDrawsItsIconsFromTheDatabase adds two icons, one drawn and one with "pic.png" as its image. It launches MainActivity and asserts the label text, rotation, padding and child order. The "pic.png" file is never written to the image directory, so the ImageView for the pictured icon is probably empty. The test only reads getPaddingLeft from it. Nothing touches FragImagePath in fragment_table, so the page background path goes untested.

To prove pixels arrive, I write real PNG files of solid, distinct colours into the app's "imageDir" before launch. That is red for pic.png and green for page.png. I then read back the colour shown by the ImageView. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data. So I mark this test with @GraphicsMode(NATIVE) so that decoding and drawing produce actual colours. The images probably load asynchronously, so I poll with Icons.until rather than asserting once after idle. Icons.png and Icons.pictureColor become shared helpers in Icons, and other test classes use the PNG helper too. That lets me drop the local FileOutputStream import here, since the PNG writing no longer lives in this file.

For the background, I set FragImagePath to "page.png" on row 2 of fragment_table with updateStringField. I switch the pager to the second item with setCurrentItem(1, false), idle, fetch that fragment with Icons.page(main), and wait for its fragmentImageView to show green. Row 2 corresponding to the second tab is my assumption about how fragment IDs map to pager positions. It matches other tests that treat TabID 2 as the second tab, but it still needs a look. Using different colours for the two images keeps a mix-up between icon picture and background from passing.

The existing assertions stay, with the ImageView held in a local variable so the order check reuses it. What the test should pin down: the icon's ImageView shows 0xffff0000 and still has padding 2. The picture is ordered before the drawn icon. The second tab's background view shows 0xff00ff00. Native graphics mode makes the test heavier, so I confine it to this one method instead of the whole class.